The dialer's chat script behaves badly around percent signs and passwords. A command with a literal percent, such as an AT%C0 modem setting, gets treated as a format pattern instead of being sent as written. Only %s should become the router's dial number. Commands that carry the device password also show it in plain text in the on-screen connection log. The password should be masked there while the device still receives it unchanged.

Today the chat runner in IpDialBase passes each command token through String.format with the dial number. Any other percent sequence in a token gets read as a format specifier. Something like %C0 either throws or comes out altered, so the line the device receives is not the line the user wrote. Separately, command() appends "device <-- " plus the raw line to the manager's log, so a "login <password>" step puts the device password on the connection screen. I'll replace only the literal %s with the dial number and leave every other character alone. For the log, I'll swap occurrences of router.getDevicePassword() for "****" in the logged text only; the bytes written to the socket stay the real line. A null or empty password has to skip the replacement, or replace("") would scatter asterisks through every line.

The tests go in DialerTest. One chat test uses a script with "AT%C0 OK ATD%s CONNECT". It should check that the link comes up, that the log contains "device <-- AT%C0" verbatim, and that the device saw the dial number "0088160000500". For the wxa router I'll have controlCycle return its final screen so the test can read the log. It should assert "device <-- login ****" appears and "devpw" never does.

Maxwell's getStatus probably treats any non-1 status as down. A negative status would then pass silently as "down", so it should be reported as a failure instead. The failing-connect test gains an assertion that the no-control icon shows after the first tap too.